On the order comment screen, returning from the reply screen always reloads by order and appointment, even when the screen was opened for a single comment. That leaves stale or wrong data. Also, the item name can fail to show because it is gated on the wrong field.

When the reply screen returns result 152, onActivityResult always calls mPresenter.getOrderCommentCnt(order_id, yuyue_id) and then sets result 167. The screen has a type field, and the comment says the reload goes by order_id and yuyue_id. That suggests the initial load picks between getOrderCommentCnt and getCommentCnt(comment_id) based on type, though I still need to confirm that in initStaticData. When the screen is not opened in the order mode, order_id and yuyue_id are probably not meaningful. The reload then fetches the wrong thing. I'll branch on type the same way: type 1 reloads by order, anything else reloads by comment_id. I'll keep setResult(167) unchanged.

Separately, tv_itemname is only set when staffData.getStaff() is non-null, but the text comes from getItem_name(). I'll check getItem_name() for null instead, so the name shows whenever it exists. A test should cover a 152 result in both modes and assert which presenter call is made. It should also check that the item name shows even when staff is null.